The record-button controller now has to serve code written against it as HomeScreen or MainNavigator. That code uses different member names: mainActivity or hostContext for the activity, handler for the main handler, and setRecordFabRecordingState, setRecordFabState, showLogbook and handlePostSignInAction for the actions. It also calls the static onIkonConnectResult and onRecordingStateChanged callbacks. None of these resolve on the controller today, so those screens and callback helpers fail to compile. They need to work unchanged, with behaviour identical to the controller's own methods.

Several listener and callback classes (ConnectDialogClick, ConnectionResultHandler, StartRecordingAction and others) hold a HomeScreen. I am retyping them to RecordFabController, and HomeScreen and MainNavigator become typealiases of it. That fixes the types but not the calls. ConnectionResultHandler calls static onIkonConnectResult and onRecordingStateChanged. StartRecordingAction reads homeScreen.handler. Other screens probably call the Logbook, record-button and post-sign-in methods by their old names. The controller already has the behaviour under its own names: activity, mainHandler, setFabExtended, setFabVisibility, selectTab with R.id.navigation_logbook, runPostSignIn, navigateWithFlags and updateRecordingState.

I could rename every call site to the controller's names, but some callers probably sit in screens I would rather not touch, and the typealias exists so that code keeps compiling. So I am adding thin delegating members instead. mainActivity and hostContext return activity, so they are null while the controller is stopped. handler returns mainHandler. setRecordFabState always passes true for the animate flag, which matches the "animated" intent. The two companion functions get @JvmStatic so the Java callers can reach them statically. onIkonConnectResult forwards flags unchanged: 2 means connected and 1 means failed. Tests should check that each alias forwards its arguments exactly, in particular that setRecordFabState animates, that showLogbook selects the logbook tab, and that onIkonConnectResult with 1 and with 2 reaches the Ikon settings destination as navigateWithFlags already does.